The audio call screen no longer fits the current shape of the types it uses. It still calls Java-style accessor methods, such as isMute(), isSpeakerPhones() and setAudioCall(...), on things that are now plain properties, so it fails to build. I want the screen to build again with no change in behaviour: the mute and speaker buttons should still mirror the call manager's real state, and the float event should still carry the call and the lian-mai flag.

Right now the mute click handler calls RCloudCallManager.get().setMute() and then writes the manager's state back through viewModel.isMute().set(...). The speaker handler works the same way with isSpeakerPhones(). Three separate handlers build a CallFloatEvent, call event.setAudioCall(audioCall) and then set event.isLianMai. The view model's own init already uses isMute.set(...) and isSpeakerPhones.set(...), so those are properties and calling them like methods is wrong. The same handler already sets event.isLianMai as a property. That suggests audioCall on CallFloatEvent is probably a mutable property too, so the setter-call form should become an assignment.

I could add explicit isMute() or setAudioCall() functions to keep the old call sites working. I'd rather not, because a function with the same JVM name as a property's generated accessor would probably clash at compile time, and it would only duplicate what the property already does. So I'll use property syntax at every call site. The read-back from the manager after toggling stays as it is, so the UI keeps following the real mute and speaker state and never toggles on its own. The same cleanup is needed in the call view model, UserInfoViewModel and LianMaiMatchActivity. In the view model, engagedDuration actually turns into a getEngagedDuration() call, so I won't assume every member became a property. A check should confirm that the project builds, that tapping mute or speaker sets the view model's flags to the manager's values, and that each float event carries both audioCall and isLianMai.